In the settings hub, tapping "Diagnostics" opens nothing: the hub list just stays on screen. Users need that page to reach the log export, so they can save the app's log files to a location they choose and then share them, for example when reporting a problem. The page should open like Privacy and Notifications do.

In ServiceCoordinator, the settings destination switches on the hub's SettingsHubPage. Audit, Notifications, Privacy and General each map to a screen. Any other page keeps the hub list in view, and the doc comment says as much. Diagnostics is one of those other pages, so selecting it does nothing visible. The fix is to route SettingsHubPage.Diagnostics to a diagnosticsScreen in app.settings, next to privacyScreen. It gets the same back callback, hub.setSection(SettingsHubPage.Hub). I'll add the import and name diagnostics in the comment's list of pages that open. The screen itself shows a save hint and an export button that runs ExportLogAction. The bundle button is left out.

A Robolectric test should pin down the full path: Menu, Settings, scroll to "Диагностика", tap it, then tap "Экспорт журналов". It should check that an ACTION_CREATE_DOCUMENT picker starts with an eclerk-logs_<digits>.txt title. It should check that the chosen file receives the logs, including a line just logged, and that a share intent follows. The FileProvider cache needs clearing between tests.